When a label is printed again with different printer-font text, for example a price changing from "Price 1.00" to "Price 2.00", the printer still receives the old text from the stored label format. A reprint should send the same format as before, with only the changed text updated, so labels show current data.

In sendPartLabel, after sendGraphics, the code updates the stored format currentLabelFormatString only for the barcodes. It finds the barcodes by searching once for the first 14 characters of currentBarcodeData, and only when that data is longer than 15 characters. Nothing rewrites the printer-font text section, so a changed labelTextData never reaches the printer on a reprint. I want to overwrite that section in place. I locate its start just after the START_FORMAT + DOT_SIZE marker and use textDataLength as the end index. I call replace on the buffer, then set textDataLength to textstart plus the new text length so the next reprint replaces exactly the current span.

Searching by content, as the barcode code does, would be fragile for short text such as "Price". The marker-based offset avoids that. This depends on the marker being present and on textDataLength being set correctly when the format is first built, which still needs a look. The text replacement can shift later offsets, but the barcode lookup runs afterwards and searches by content, so it should still find its records. A test should print twice with only the printer text changed and assert the second format equals the first with that text substituted.